The member list in My Company shows initials for members who have no photo, but no test checks that the initials actually fit inside the round card. Text that spills out or gets clipped would go unnoticed. The manager flow test should catch initials that fall outside their card.

Right now aManagerPromotesThenRemovesAMember waits for "Tess Tester" and then goes straight to tapping the set-manager action, so nothing covers how a member without a photo is drawn. The layout question is whether the initials text sits within the circular container identified as R.id.initials_card. That applies to a member whose initials are "NN", which is probably a fixture member with no photo. I'm placing the check in this test because the list is already on screen here, which is cheaper than writing a separate test.

To find the card, I'll start from the text view that AppDriver.waitForText returns and walk up the parents until I reach the initials_card id. That way I don't depend on how many layers lie between the two, though the loop assumes that ancestor exists. Then I'll compare their global visible rectangles with Rect.contains. That needs an android.graphics.Rect import. The assertion pins down that the whole visible initials area lies inside the card's visible area.